The static `inflate` and `bind` helpers in our data-binding classes, `ToolItemBinding` among them, each read the mapper field from `DataBindingUtil` into a local variable that is never used. These dead reads, and the imports they need, clutter every binding class. I want them gone, with `inflate` and `bind` behaving exactly as they do now.

Right now each public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ToolItemBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then forwards to the overload that takes a null component. The local is never read. The comment claims the read exists to force `DataBindingUtil` to initialise, but the forwarding overloads probably go through `DataBindingUtil` themselves, so dropping the read should not change anything at runtime. I still need to confirm that in those overloads. The field name is `a` in some classes and `sMapper` in others; why it differs is unclear, and it stops mattering once the read is removed.

I'll delete the read in each of the three methods and drop the two imports that no longer have a user. I'll keep `ViewDataBinding` and the comment about the null component. The same cleanup goes into the sibling binding classes so they all stay consistent. A test should check that `inflate` and `bind` still return a working binding, including when they are the first data-binding call the app makes.